The Chat tab's friend list only shows whatever is already in the local Friend table. It never asks the server who my friends are. So a friend added on another device, or a friendship that changed on the server, does not appear until something else happens to write it locally. When the friend list refreshes, I want it to reflect the server's current list of my friends, stored locally so it still shows offline. A friend list that is missing people or shows stale ones makes the chat screen unreliable.

When the refresh-friends case in ChatFragment's handler runs, it clears mFriendList and calls getFriend(). That method reads the local Friend table and ends by calling rcfl_friend.refreshComplete(). Nothing here fetches friends from the server, so the table only holds what other parts of the app happened to put there. The fix is to fetch from the server with the user's token against Urls.GET_MY_FRIEND. I then replace the type-1 rows in FriendDao with the result, setting type to 1 on each one, and run getFriend() again so the list redraws from the table.

I keep the local table as the source the list reads from, rather than filling mFriendList straight from the response. That way getFriend() stays the one place that builds the adapter data, and the cached friends still appear at once and offline. I still call getFriend() right away and then again in onFinish. This means the list shows the cache immediately and refreshes after the request, whether it succeeds or fails. I only wipe rows of type 1 and only when the response code is 0. A failed or malformed response therefore leaves the cache as it is, and any other friend types in the table are left alone. Parsing sits in a try/catch so bad JSON cannot crash the fragment. I also need a FriendsResult whose getData() returns Friend objects. Whether inserting a server Friend with an existing id clashes with other rows still needs a look.

A test should open MainActivity, go to the chat tab, and wait for lv_friend to fill. It should check that the names come from the server, and that the number of rows equals the number of type-1 Friend rows in the DAO.